The test harness that drives the app through Robolectric cannot yet play a real phone with GPS and Bluetooth LE. Without one, the device flows (scanning, pairing, taking measures) cannot be exercised end to end. Device capabilities read at startup also leak from one test into the next, so a later test may hold an earlier test's Bluetooth adapter. I want a way to set up such a phone before the service starts. Its clock should run close to real time so that devices sending in real time line up with the app's stamps. Tests also need a simple way to tap views and list rows.

Today AppFlow resets AdcAppState, builds AdcAgentService and turns the main looper in settle() by idling it 500 ms of Robolectric time per pass. The comment says that makes the clock run about 25 times faster than real time, which suits the sync loop, whose minutes become seconds. Nothing in the harness declares what hardware the emulated phone has, so MmcDeviceCapabilities probably sees no GPS and no Bluetooth. Its static instance also survives across tests, because close() clears only the database singleton.

Two problems follow. The first is that capabilities need to reflect the phone the test declares. I will set the GPS, Bluetooth and Bluetooth LE system features on the ShadowPackageManager, grant coarse and fine location, enable the GPS provider, and switch the default BluetoothAdapter on or off as the caller asks. All of this has to happen before startService(), so the capabilities are read against the new features. The second is the clock. Devices send in real time, and the app stamps their measures with the server's time plus the last sync's drift, while it stamps the session start with its own clock. If Robolectric's clock runs 25 times faster, those stamps drift apart. So I make the turn length a field: 500 by default, 50 once phone() is called, which is roughly real time given a pass takes about 20 ms of wall time.

For the stale instance, MmcDeviceCapabilities keeps a private static "instance" and has no public reset that I'm aware of; I should confirm that before committing to reflection. If there is no reset, I null the field by reflection and then call MmcDeviceCapabilities.init(app). I do this in phone(), and again at the start of startService(). The second call matters: even a test that never calls phone() must not inherit a previous test's adapter and its scanner's shadow. Re-reading inside startService() also means the capabilities match whatever features were set, in either order. I also clear the field in close(), next to AdcDatabase.destroyInstance(), so nothing outlives the test. Reflection failures surface there as IllegalStateException through the existing catch.

An alternative is to make the test runner reset the singleton, or to give MmcDeviceCapabilities a test hook. That would touch core code for test purposes only. Keeping it in the harness is narrower, though it depends on the field name "instance", and a rename would break the tests loudly rather than silently.

For interaction I add static tap(), which asserts that performClick() returned true so a missing listener fails with the view named, then idles the main looper so posted work runs and any click debounce clears. tapRow() idles first so the RecyclerView lays out. It then fetches the holder for the adapter position, asserts it is not null, and taps either the row itself (childId 0) or a child view found by id.

Tests should pin down a few things. With phone(true), the capabilities report GPS and BLE, and a scan reaches the shadow adapter. With phone(false), the Bluetooth-off path shows. A plain test run after a phone test sees fresh capabilities. Measure timestamps from a device line up with the session start under the 50 ms turn.